A web tab can crash the app when its page reports something after the tab has been taken away. The WebView keeps calling back (alerts, confirms, prompts, page start, URL overrides, load errors) after the fragment is removed from its activity. These callbacks then hit a null activity and throw. This happens when a tab is removed or rebuilt while a page is still loading, for example on a network error. Late callbacks should be handled quietly: no crash, and the web view should stay hidden after a load error that arrives once the tab is gone.

The WebChromeClient and WebViewClient in JPWebViewFragment call getActivity() directly throughout. The three JS dialog handlers (onJsAlert, onJsConfirm, onJsPrompt) each check !getActivity().isFinishing() before confirming the result. onPageStarted passes getActivity() to JPUtils.setCookie. The Taobao detail-URL branch in the URL override passes it to getCookieCNA and addCookie. onReceivedError passes it to isNetWorkAvailable and then checks isFinishing() on it. Once the fragment is detached, getActivity() returns null. The WebView outlives the fragment, so its callbacks still arrive. Each of these paths then dereferences null, either directly or inside the helper it calls.

The fix splits by what each call needs. Some calls only want a Context for cookies or a connectivity check: setCookie, getCookieCNA, addCookie and isNetWorkAvailable. For those I switch to mContext, which BaseFragment probably keeps from attach time, so it stays usable after detach. I still need to confirm how mContext is set and that it is not cleared on detach. The other calls ask whether the activity is finishing. There a plain null guard is right: getActivity() != null && !getActivity().isFinishing(). A detached fragment counts the same as a finishing activity, so the handler falls through and leaves the result alone. I considered pulling a single "is this fragment alive" helper out of the checks. But the four call sites are short and the intent reads clearly inline, so I keep the guard where it is. I update the comments in onJsAlert and onReceivedError to name the detached case.

In onReceivedError, the isErrer flag, the hiding of webview and progress.loading() still run before any activity check. After detach, the view references are still held by the fragment, so touching them is harmless. Running them also gives the behaviour the test wants: the web view ends up GONE. With the network up and no activity, the message stays empty, as it already does for a finishing activity. With the network down, the no-network text is still chosen, because that branch now depends only on mContext. What happens with errerMsg further down the method still needs a look. I don't want it to reach for getActivity() somewhere I haven't guarded.

Other callbacks in the file, such as onPageFinished and onProgressChanged, should get the same scan for bare getActivity() use. So should any helper these paths call that may quietly assume an attached fragment. Sibling fragments being touched alongside, like JPSortListSubFragment and JPSortListFragment, are separate lifecycle fixes and do not change this file's approach.

The test should reproduce the real order of events. Select the web tab and let it settle, then keep the WebView and its WebViewClient. Remove the fragment through its FragmentManager and execute the pending transactions so it is truly detached. Then fire onReceivedError with a failing URL. The assertions are that nothing throws and that the web view's visibility is GONE. That pins down both the null guard and the mContext switch on the error path.